The model update command no longer compiles. The property tab pane's accessor for its edited element has been renamed, and the multiplicity creator's factory method probably has too. Update the command so it builds again and its behaviour stays exactly the same.

Today the command returns early when there is no selection, or when the document does not contain the selection's element, which it fetches with getModel(). Otherwise it collects the changed parameters. For a parameter whose class type is the loaded unnamed.MultiplicityOwner, it builds the element through a MultiplicityAction bound to doc by calling createFromParameters, and reports an impossible action on IllegalParameterException. The selection is probably the PropertyTabPane, whose getModel() is now getModelElement(), so the containment check breaks. The creator call likely fails for the same reason, since its method is probably now buildFromParameters. I should confirm that name in MultiplicityAction.

I could put the old names back as aliases, but the same accessor names are being reassigned across the codebase. PresentationWrapper callers, for example, now use getModel(), so keeping both meanings would only confuse readers. I'll just switch the two call sites. The null guard, the early return when the document lacks the element, and the exception handling stay as they are. A test should check three things. An update whose selected element is not in the document changes nothing. A MultiplicityOwner parameter still yields a built element. An illegal parameter still gets reported.